The wishlist screens still import AldanoMyWishlistRecyclerAdapter from the com.aldano.zenrira.adapter package. The adapter now lives under com.aldano.gui.adapter and uses the shared beans from com.aldano.component.basiclib.bean. Every consumer needs to point at the new location so the module builds and stays consistent.

This file imports AldanoMyWishlistRecyclerAdapter from com.aldano.zenrira.adapter. It already takes AldanoBookingDetailsBean and AldanoGetFavoriteRestaurantsBean from com.aldano.component.basiclib.bean. The adapter itself is being moved to com.aldano.gui.adapter. Its bean import switches from com.aldano.gui.bean.response to the basiclib AldanoGetFavoriteRestaurantsBean, and it uses a top-level PromotionDescription in place of the nested FavoriteRestaurant.PromotionDescription. So this import has to follow, or the file will probably stop compiling once the old package is gone. A single import line is the smallest correct fix. Keeping a forwarding class in the zenrira package would only preserve two copies of the adapter.

Another consumer needs the same one-line import change, so I'll update both together. I still need to check whether this file refers to the nested PromotionDescription type anywhere, since that type changes too. I don't expect any behaviour change, so a clean compile plus opening the wishlist screen with a favorite that has promotions should be enough to confirm it.